When the headlines carousel has only one banner, returning to the main screen (for example after opening that banner) runs the indicator-gap measurement. It assumes at least two indicator dots, and with a single banner there are none, so it fails. A lone banner should show, open its article, and keep showing after the main screen pauses and resumes. Tests should cover this case.

IndicateDistanceRunnable measures the gap between the left edges of the first two children of fragment.indicateLayout. Its own comment says it needs at least two children. A single banner leaves the indicator empty, so getChildAt(1) has nothing to return and the run fails. I make the runnable return early when the layout has fewer than two children. That seems better than changing how the fragment builds its dots, because one banner should show no dots, and distance stays at whatever it already holds.

To pin this down I want a test in DiscoveryTopFragmentTest. It starts the backend with a copy of the home data where ads "200" has its second entry removed. It waits for "头条大图", checks that indicateLayout has no children, taps the pic, and expects the started intent's id to be "PGC_2002_1". Then it has to pause and resume the main screen, but HomeTestBase.startMain only returns the activity and throws away the ActivityController. So I keep the controller in a protected static mainScreen that the test can drive. The test also needs to read the same JSON that the base class hands to BackendServer, so I pull that path into a HOME_DATA constant and use it in startBackendAndSignIn. After resume, the test waits for the banner text again to show that the screen survived.